Several test classes each carry their own private copy of the same small helpers. One checks that the app opened an alert with an expected message. Another reads the text of a view by id. The sign-in tests and the main map tests have near-identical alert checks that differ only in what they return, and the calculator and taxi-waiting tests each define the same text reader. Any change to how alerts are inspected must be made in several places. I want one shared version of each helper for all tests, and the duplicates gone.

Today the sign-in test class has a private `alerted(int)` that takes the next started `AlertDialog` intent and asserts that its "message" extra equals the given string resource. It returns the whole Intent. The map test class has a private `alertMessage(int)` that makes the same check but returns the "title" extra as a String. In the sign-in tests only one place uses the return value: the registration test for a known email reads the title from the returned intent and compares it with `registration_error_title`. Separately, the calculator and taxi-waiting tests each have a private `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its text.

All of these classes extend `AppTest`, which already holds `nextStarted` and the other navigation helpers. So the natural home is there, as protected static methods. I'm choosing the map test's signature, which returns the title, over the sign-in test's Intent-returning one. Only the title is ever read from the returned value, so returning a String keeps the callers short. The one sign-in call that compared the title now passes the `alertMessage` result straight into the `assertEquals` against `registration_error_title`. Every other call ignores the return value, just as it ignored the Intent before.

Moving `alertMessage` into the base class means `AppTest` needs imports for `assertEquals`, `AlertDialog` and `TextView`. The subclasses should lose the imports that become unused: `AlertDialog` in both alert users, `TextView` in the taxi-waiting and calculator tests, and `Activity` in the calculator test. I should check that `Activity` is still needed in the taxi-waiting test. It probably is, since other helpers there take an activity. The sign-in file still uses `Intent` and `RuntimeEnvironment` elsewhere, probably, so I'll leave those imports alone unless the compiler complains. I also need to check that no subclass keeps a private method with the same name and signature that would hide the base one.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. The behaviour they pin down has to stay the same. The next started activity must be an `AlertDialog` with the expected message extra, and the registration error must also carry the expected title. Text reads must return the same strings. If every converted call site still passes, the shared helpers match the old private ones.